The edit-tags screen no longer builds now that the tag suggestion list adapter has a stricter, non-null interface: it expects a non-null list of member tags, hands back non-null tags on tap, and exposes its selection listener as a property. The screen should work with this interface and keep its behaviour: suggestions filtered, and a tapped tag inserted.

Today EditTagsFragment wires itself to MemberTagRecyclerViewAdapter through setSelectionListener. When the text changes, it builds filteredTags from a possibly null tags list and passes that nullable result to setMemberTags. It also overrides tagTapped with a nullable MemberTag. The adapter now has a selectionListener property, wants a non-null list, and declares the tapped tag non-null. The activity counterpart is being moved to the same signature, so the fragment has to match or it stops compiling.

I assign the listener property directly. For the suggestions I pass filteredTags.orEmpty(), so a null tags list clears the suggestions instead of passing null on. That is probably what the adapter used to do with null anyway, but it is worth a check. I change tagTapped to take a non-null tag. The remaining tag?.let becomes a redundant safe call; it is harmless, and I may simplify it later. A test should pin down two things: a null source list leaves the adapter empty, and tapping a suggestion still inserts the tag.